InviteConnectionFragment still reaches the adapter's load-more module and the view model's anchor data through Java-style getter and setter calls. Other screens now use Kotlin property access, and these call sites should follow suit so they keep compiling and stay consistent. Load-more and invite behaviour must not change.

Right now InviteConnectionFragment calls getLoadMoreModule() and setAutoLoadMore(true) on inviteConnencAdapter, and its observer subscribes through mViewModel.getAnchor(). Nearby screens such as SubjectActivity and MyProfileAboutFragment are moving to property syntax: loadMoreModule, isAutoLoadMore = true, loadMoreView = AdapterLoadMore(), and view model fields like isSubscribe and isDelete read as properties. I'm aligning this fragment with them, so it reads loadMoreModule.isAutoLoadMore, sets loadMoreView and the load-more listener on loadMoreModule, and observes mViewModel.anchor. The alternative is to leave the explicit getters where they still compile. I'd rather not, because mixing the two styles makes the next API change harder to apply, and the model's anchor accessor probably needs to be a property for this to compile. I still need to check that on LianMaiModel.

This is a pure spelling change. The observer body keeps doing what it does now, including marking data[itemCode] with inviteConnect = 1, and load-more still calls getAudiences. A check should confirm that paging still triggers and that an invite still updates the tapped row.